The dispatcher tests do not cover web links (link type 9). Such a link carries its target page Base64-encoded in the s parameter. It should open that page in the in-app web screen and then the home screen, and nothing else, even when an id is present. A test should lock this in so a stray id never opens an extra screen.

The existing dispatcher tests follow a link with `follow`, then pull the started intents in order with `next`. For a post link, the first intent is `PostDetailActivity` carrying "post88" (checked through `carries`), and the second is `HomeActivity`. Nothing checks web links. For type 9, the useful data sits Base64-encoded in `s`, and `id` means nothing. A link that carries both could easily make the dispatcher start something keyed on the id as well. I want the current handling pinned down, not assumed.

I plan a test shaped like the post one. It follows a type-9 link with an unrelated id ("room31") and an `s` value whose decoded page the test states as "https://example.com/page". It asserts that the first intent targets `GuguWebActivity` and carries that decoded URL, not the raw Base64. The second intent should be `HomeActivity`. The key extra assertion is `assertNull(next())`, so no third screen is started because of the id. This needs only the `GuguWebActivity` import. I still need to check that `assertNull` is already imported in this file.